The analytics provider adapters are being moved to Kotlin property style: the enabled state and the init context should be read as properties, not getter calls. The Firebase provider's gating must follow suit so it compiles, and its logging behavior must not change.

In the Firebase provider, three paths are gated by calling `isEnable()`. `sendEvent` logs only when the provider is enabled and `providerEvent` is non-empty, and then only for mapped names. `sendRevenueEvent` returns early when the provider is disabled. `sendAdRevenueEvent` builds its "ad_impression" bundle only when the provider is enabled.

The shared adapter is moving its enabled state to a Kotlin property, so these call sites need to read `isEnable` without parentheses. I could keep a function-style accessor alongside the property for compatibility. I'd rather not, because that leaves two spellings of the same check. The AppsFlyer provider is getting the same treatment, moving from `getInitContext()` to `initContext`. I still need to look for any other subclass or caller that calls `isEnable()` so nothing fails to build.

Only the syntax changes here; the conditions stay exactly as they are. A test should pin down that a disabled provider logs nothing from any of the three methods. It should also check that an enabled provider with an empty `providerEvent` map still drops plain events while revenue events go through.